The composable functions in ResetProductContent and the related screens call the Compose runtime through short, unclear names such as b0, j, h, i, C, S, Z, M, k0, q(false) and u(). They also use the placeholders k_2.a, G0.p_2 and G0.m_2.s, and set scopes with `.d =`. This makes it hard to check group pairing, skipping or remember logic against the Compose API. These calls should use the standard readable Composer and Modifier API instead. Behaviour, group keys and the dirty-bit logic must stay exactly as they are.

Each composable here follows the usual restartable pattern. It opens a restart group with a fixed key, builds a $dirty mask from per-argument change checks, and skips when the masked bits match and the composer reports skipping. Otherwise it runs the body, then closes the group and attaches a recompose lambda. Inside ResetProductScreen there are three remembered blocks. Each opens a replace group, reads the remembered value, compares it with the empty sentinel, stores a new object when needed, and closes with q(false). The logic is sound, but the names hide which call is which, so every review needs a mental lookup table.

I map each call to the Composer method it matches, based on how it is used. b0 opens the restart group, so it becomes startRestartGroup. u() closes it and returns the scope, so it becomes endRestartGroup. Setting `.d` on that scope becomes updateScope. C() and S() become getSkipping() and skipToGroupEnd(). Z and q(false) become startReplaceGroup and endReplaceGroup. M and k0 become rememberedValue and updateRememberedValue, and k_2.a becomes Composer.Companion.getEmpty(). I treat the change checks with care. h is used on Strings and XLProduct, and i on booleans; both become changed. j is used on the view model and on Function0 callbacks, so it becomes changedInstance. Keeping that split matters, because it mirrors how the bits are already computed. The modifier type G0.p_2 becomes androidx.compose.ui.Modifier, and G0.m_2.s becomes Modifier.Companion.

I considered wrapping the short calls in local helpers instead. That would keep two vocabularies alive, and the other screens probably need the same treatment anyway. AccessoryList, SendEmailContent, SendEmailButton and InfoBoxScreen use the same names. InfoBoxScreen and SendEmailButton also take androidx.compose.runtime.n_2 as the composer type, and that becomes Composer. So I rename directly and consistently across all of these files.

Nothing numeric moves. The group keys stay the same: -2102646367, 1849434622, 5004770, 71721383, 1252726258 and -1991101941. So do the masks 3, 1171, 147 and 19 and their target values. The arguments passed to ResetButtonUpdate, ProductCardUpdate, RecomposeBlock and ScreenContentDispatcher stay the same, and ProductCard still passes the original $changed rather than $dirty. I keep the declared local types k0_2 for the returned scope and T_2 for the sentinel. That relies on the renamed methods returning compatible types, which I still need to confirm when compiling. q(false) always took false here, and I assume endReplaceGroup() matches that. This is the point I most want to confirm. Unequal group pairing would corrupt the slot table.

The explanatory comments in ResetProductScreen still mention M(), j(viewModel) and k_2.a. So do the comments in AccessoryList and SendEmailContent. After the rename they point at names that no longer appear in the code, so I should look at rewording them. The remaining placeholders stay untouched for now, such as c_2.m, d_2.c, a_2.b, C0.h_2.e and n_2 for lifecycle events. They belong to a separate cleanup.

For verification, the project must compile against the real Composer signatures. The key checks are the Boolean overload of changed and the updateScope parameter type. Behaviour tests should show that ResetProductScreen still registers the ON_START effect and passes false to HandleBackPress in the first state. The remembered UiCallbackDispatcher should survive recomposition, and the ResetProductAction2 instances should be rebuilt only when the view model instance changes. Stable inputs should still skip ProductCard, ResetButton and ProductItem, while a changed callback should not.